The bank-account upload screen's data binding no longer matches its view model. It still reads the bank-code and branch-name flags from members the view model no longer exposes that way. The binding needs to follow the view model so the screen builds and still shows or hides the bank code and branch inputs correctly.

The binding's executeBindings currently reads viewModel.showBankCode and viewModel.useBankBranchName as public fields. It then registers them in slots 2 and 3 with updateRegistration, so later changes re-drive the bank code and branch views. The view model now reports these as whether a code or a branch is required, through isCodeRequired() and isBranchRequired(). So I point the two reads at those accessors and keep the null check and the registration calls as they are. Renaming back to fields would undo the view model's own API. The related bindings for driver photo and earnings are being brought into line with their view models too, but by switching their reads to fields rather than to accessors.

Registration relies on the accessors returning the same observable instance on every call. If a new object came back each time, the old listener would be dropped and observation would break. I still need to check that on the view model. When the view model is null, both locals stay null and null is registered, so a replaced model stops being watched. A test should bind a view model, flip each observable, and check that the bank code and branch views update. It should also rebind with null and confirm no stale updates arrive.